The definition-change callback and the volume setter in the playlist video manager take parameters named `b`, `i`, `state` and `what`. These names tell readers nothing. The parameters should say what they carry, meaning whether the switch succeeded, which definition was chosen and what volume is meant, so the callback contract reads clearly.

Right now the anonymous `OnDefinitionChangedListener` in `PlayListVideoManager` takes `(boolean b, int i)`. It logs them as "b = " and "i = " and passes them on to `playerCallback.onDefinitionChanged(b, i)`. The nested callback interface declares that method with the same opaque names, and the implementation in `PlayListActivity` uses `state` and `what`. A reader has to guess that the boolean means success and the int is the definition level. `setVolume(int i)` is empty, but its parameter name is just as unhelpful.

I'll rename to `success`, `definition` and `volume` everywhere: the listener, the interface declaration, the activity implementation and `setVolume`. Java doesn't bind parameter names across overrides, so only readability changes, and call order and values stay the same. The one visible difference is the debug log text, which will now read "success = … definition = …". That is worth noting if anyone greps logs for the old wording. There is no behaviour for a test to pin down. A compile check covering all implementers of the callback is enough.